When a test taps a control that opens or closes a side navigation drawer, or presses back to close one, the drawer stays partly open. The test host never draws frames, so the drawer's slide animation never advances. Afterwards, taps on menu items or on content behind the drawer hit the wrong view or fail. After a tap or a back press, any drawer should have finished sliding to its open or closed position, as it would on a real device.

Right now `AppHost`'s tap path calls `view.performClick()` and then `settle()`. The back path calls `onBackPressed` on the current activity and then `settle()`. Settling idles the main looper, but `DrawerLayout` moves its drawer through a ViewDragHelper scroller. That scroller only advances when `computeScroll` is called during drawing, and the host draws nothing. So the drawer gets stuck at its starting offset no matter how long the looper idles.

My plan is one helper that both tap and back go through. It settles first. It returns early if there is no current activity. It then walks the decor view tree and collects every `DrawerLayout`, and returns if there are none. Otherwise it steps 40 frames: each frame calls `computeScroll` on every drawer and idles the main looper for 16 ms, so posted callbacks and timers run as they would between frames. Then it settles again, so listeners that fire when the drawer finishes sliding get to run. I pick a fixed frame count over looping until the drawer is idle because it is simple and always ends. 40 frames is about 640 ms, which should comfortably cover a drawer slide. Screens without drawers skip the loop, so they cost only the tree walk. The new `DrawerLayout` import needs the support library on the test classpath, which I still need to check. A test should open a drawer with a tap, then tap an item inside it. A second test should press back and check that the drawer is fully closed.